The two binding methods of the ShopItem container adapter, bindToStatement and bindToContentValues, use long, wordy local names for the values they read from the container. These names are reused for column after column, so the repeated null-check blocks are harder to scan than they need to be. I want shorter, uniform local names in both methods, applied the same way in each, so the blocks read quickly and look alike. The binding behaviour must not change at all: same column positions, same keys, and NULL written whenever a value is missing.

Both methods follow the same pattern. bindToStatement declares one Integer local, integerValue, and one String local, stringValue. It reuses them for each column. It casts container.getValue for "id", "name", "description", "amount", "discount", "image" and "item_id". When the value is present it calls bindLong or bindString at positions 1, 2, 3, 5, 6, 7 and 9. When it is null it calls bindNull at that position. bindToContentValues does the same against ContentValues with put and putNull under the matching keys. The doc comment there says a missing id key is written as a NULL id, not as 0, and the null checks are what make that true. Columns 4 and 8, "currency" and "item_type", are handled by their own blocks between these.

Nothing is broken. The need is readability. Each block spells out integerValue or stringValue three times, and with nine columns in each of two methods the long names make up most of the text. Shorter names make the real differences between blocks stand out: the key, the column index, and the bind call. I'm going with num for the Integer local and str for the String local. They are short, they still say what type they hold, and they keep one local per type reused across columns, as now.

The repetition suggests a bigger cleanup: pull the null-check-then-bind shape into a small helper per type, or loop over a table of keys and indices. I'm not doing that here. Doing it safely would mean touching the currency and item_type blocks and checking every index against the column order. The aim now is a rename that provably changes nothing, and a helper can come later as its own step. A rename also leaves the casts, the intValue() calls before bindLong, and the put calls exactly as they are.

The main risk is a name clash. num and str are common, so I need to check the whole of both methods, including the currency and item_type blocks I'm not editing. No other local, parameter or field named num or str may be shadowed or redeclared. I also need to rename every use, including each reassignment after the first declaration. A leftover integerValue or stringValue would either fail to compile or silently refer to something else. The two methods declare their locals separately, so each gets its own num and str with no sharing between them. Null behaviour is untouched: each branch still tests the same variable it just assigned.

Separately, a few other classes are getting their comments rewrapped so the lines break at a tighter width. These are the onResume note in MatchListFragment, the RefWatcher note in CarsApplication's onCreate, and the event note in ShowAdsDialogFragment's onClick. The wording stays the same and no code changes, so they ride along as formatting only.

A test should pin down that behaviour is identical after the rename. Build a container with every key set and check that bindToStatement puts each value at its index (1, 2, 3, 5, 6, 7, 9) and that bindToContentValues puts each under its key. Then build a container with those keys missing and check for bindNull at the same indices and putNull for the same keys. In particular, check that a missing "id" becomes NULL and not 0 in both methods. A test like that would catch a mistyped variable inside a block, where a rename slip would most likely show up.